Null checks and null-safe equality are spread across several small helper classes all named NullChecks, in different packages (runtime, checks, support). The same behaviour is kept in several near-identical copies that can drift apart, and readers have to confirm each one does what the Kotlin runtime already does. All code should use the Kotlin runtime's own intrinsics for these checks, with no change in behaviour. That includes the list diff callbacks, the click handlers, the navigation args, the reflection helper and the ad binder. This leaves one source of truth and less local code to maintain.

Today DiffCallback compares adapter items through NullChecks.areEqual, imported from a local runtime package. It subclasses v_2, a DiffUtil-style callback whose name is unclear. For FrameSelector items, the content check requires the same isSelected flag and equal frame URLs. The identity check compares only frame URLs. For AnimationPack items, both checks require equal titles and equal preview image URLs. Each comparison switches on this.type, but the numbered case and the default branch do identical work, so the type has no effect on the result in these methods.

The need is not a bug in the comparisons. It is duplication. At least three separate NullChecks classes exist: runtime.NullChecks, checks.NullChecks and support.NullChecks. Each offers some mix of areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. These names match kotlin.jvm.internal.Intrinsics one for one. Kotlin's Intrinsics.areEqual is null-safe: two nulls count as equal, and a non-null left side falls back to equals. The parameter and expression checks throw when given null. I still need to read each local copy to confirm it has the same semantics before I swap it out. If one of them compares differently, for example by identity, this would quietly change DiffUtil's decisions.

I could instead merge the three copies into a single shared NullChecks. That still leaves a hand-kept clone of something the Kotlin runtime already ships. The project already imports kotlin.random.Random elsewhere, so the Kotlin standard library is probably on the classpath, and pointing every caller at Intrinsics adds no dependency. I also keep the call shape the same: areEqual stays areEqual and the checkNotNull variants keep their message strings such as "this$0" or "getPath(...)". That way each call site changes only its import and qualifier, and the logic stays put.

The edge cases in DiffCallback are nulls. A FrameSelector with no frame URL, or an AnimationPack with a missing title or preview URL, must compare equal to another item with the same nulls and unequal to one with a value. Under the null-safe areEqual that holds. If it broke, RecyclerView would treat unchanged rows as changed, or changed rows as unchanged, and animate or skip rebinds by mistake. In the handlers that use checkNotNullParameter, a null argument must still throw as it did before.

This cannot stay local to one file. The click handler, FrameClickListener, CreateAnimationFragmentArgs (its constructor, fromBundle and its equals), the ThrowableMethods reflection scan and the native ad binder all need the same switch, along with any other callers across the project. Once no code imports any NullChecks class, those classes can probably be deleted. I should search for remaining references before removing them, and check that no keep rules or reflection refer to them by name.

A test should pin down DiffCallback's results for both type values. For FrameSelector: same URL and same selection gives equal, a different selection flag gives unequal, both URLs null gives equal, and one null gives unequal. For AnimationPack: matching and mismatching titles and preview URLs, including nulls. It is also worth asserting that CreateAnimationFragmentArgs.equals still compares the name and frame rate, and that fromBundle rejects a null bundle.